When a pack allows a limited number of free opens per day, the free-open status shows the "next day" countdown one open too early, so players see fewer free opens than the pack's daily limit. The daily limit should be honoured exactly, with the countdown to tomorrow appearing only once all of today's free opens are used.

In FreeOpenStatusCallback, once the countdown is made visible, the code decides whether today's free quota is exhausted. The test is pack.maxFreeOpenPerDay > 0, isSameDay, and userData.freeOpenCountToday >= pack.maxFreeOpenPerDay - 1. If that holds, it computes the start of the next day from serverTime and counts down to it instead of the normal free period. The "- 1" is an off-by-one. With a limit of 3, the next-day branch is taken when freeOpenCountToday reaches 2, although one free open should remain. With a limit of 1, it is taken when the count is still 0. That blocks a daily-limited pack before any free open is used.

I am dropping the "- 1" so the branch fires only when freeOpenCountToday >= maxFreeOpenPerDay. I am not changing how the count is incremented. That is probably handled elsewhere, after a successful open, and I should check it really counts opens already made. A limit of 0 still means unlimited because of the > 0 guard. A test should use a limit of N and check three cases: N-1 opens still waits for the regular free period, N opens switches to the next-day countdown, and a limit of 1 with zero opens is not blocked.